The reader's background task hides the toolbar, bottom bar, FAB menu buttons and theme toggle by passing the bare number 8 to setVisibility. Readers of the code have to remember that 8 means "gone". These calls should state their intent with the named Android visibility constants, matching a cleanup being done across the listeners package, with no change in behavior.

In ContentReaderTask's switch, cases 5 through 12 each hide one view on the reader: toolbar, bottomBar, fabMenuButton1, fabMenuButton2, fabMenuButton5, fabMenuButton3, fabThemeToggle and fabMenuButton4. Each one calls setVisibility(8). The value 8 is View.GONE, so the behavior is already correct. The problem is readability. Elsewhere in the package, one place even carries a comment explaining that 8 is GONE, and I'm removing that comment as part of the same sweep. The fix is to use View.GONE, which means importing android.view.View. This file imports android.app.Dialog and friends but not View yet.

I'm not switching to View.INVISIBLE or changing which views get hidden. That would alter layout, because INVISIBLE keeps the view's space while GONE drops it, and this work is a pure literal-to-constant swap. The same sweep covers other listeners, such as VISIBLE for 0 and the Snackbar, Toast and TTS literals, and those need matching imports. No test should change. At most, a check that each case still results in GONE visibility pins down that nothing shifted.